The order screen for self-booked maintenance no longer holds together with its helper classes. Its fields still point at listener classes under names that no longer match the rest of the package. The date tab and time slot code expects the activity to expose its date-grid rendering and its service fields. Separately, opening the screen crashes when the stored "BaoYangType" setting has no underscore, or when no plan name was passed in. I want the activity to build against its helpers again. It should open without crashing in those two cases, so booking a time slot works end to end.

Right now LibertyOrderActivity creates its checkbox, click and wheel listeners at field initialisation, passing `this`. Those fields refer to classes such as CheckBox1ChangeListener, BackClickListener, AddressClickListener, WheelChangeHandler and WheelScrollHandler. The surrounding package is being brought onto one set of names. DayTabClickListener and TimeSlotPanelBuilder now call `renderDateGrid` and use `enabledFlag`, `hoursValid`, `extraTextD` and `popupView`. TimeSlotLoadTask and DayTimesLoadTask read `serviceType` and `serviceCategory`. `renderDateGrid` is private, so those package-level helpers cannot call it.

The fix is mostly about names. I point each listener field at its current class: PriceAddOneListener, PriceAddTwoListener, InvoiceCheckListener, FinishActivityListener, AddressPickClickListener, CarMarkPickClickListener, DateTimeChangedListener and ScrollFlagListener. I drop `private` from `renderDateGrid` so the helpers in the same package can reach it. I could instead add a public wrapper or move the grid rendering into a helper class. But the helpers already hold a reference to the activity and reach into its package-visible fields such as `dateList` and `timeAdapter`, so package visibility fits what is already there. PreviewActivity is getting the same kind of listener renaming. I still need to check that every renamed class takes the activity in its constructor the way these fields call it.

Two crashes happen in onCreate. First, `serviceCategory` comes from `baoYangType.substring(0, baoYangType.indexOf("_"))`. When the setting has no underscore, `indexOf` returns -1 and `substring` throws. Clamping the end index with `Math.max(0, ...)` makes the category an empty string instead. `serviceType` already survives that case, because `indexOf + 1` becomes 0 and it takes the whole string. So with no underscore, the whole value ends up as the type and the category is empty. That seems a reasonable fallback, since both are only sent as request parameters by the time-slot tasks. Second, the car-overlay check calls `planName.contains(...)`, which throws when the intent carried no plan name. Adding a `planName != null` guard means a missing plan name simply skips the overlay. I considered defaulting `planName` to an empty string. But `contains` on an empty string returns false for any non-empty car type, so it would force the overlay to show, and skipping it is less surprising. A null `baoYangType` itself would still throw. I am leaving that case alone here, because PackageDetailsActivity is the one that sets the value in `settings`, and the setter probably needs a look.

The two fixes touch one file, but the renamed fields and callers in the helper classes need to land together with it. Otherwise nothing compiles. I also want to look over the other callers of these listeners and the `app.settings` field across the project.

Tests should cover onCreate in four cases. With a "BaoYangType" such as "A_B", the category is "A" and the type is "B". With a value that has no underscore, the category is empty and the type is the full value. With no "plan_name" extra, the screen opens without the overlay and without crashing. Finally, tapping a day tab reaches `renderDateGrid` and re-renders the grid.